The action runner's branches (saving a named entry, updating a habit, biometric unlock, adding an amount to a category, setting a password, syncing a batch) talk to the rest of the app through a set of unclear one-off interfaces and helpers. These include a `run()` entry point, an odd `z83.a` return value, and helpers named `Y`, `L`, `m0` and `i`. The Kotlin callers and Compose lambdas that feed it do not fit those types cleanly. The runner should be an ordinary Kotlin `() -> Unit`-style callable that takes standard lambdas of one to three arguments, with every branch behaving exactly as it does now.

Right now `ActionTask` implements `CoroutineTaskRunner` and does its work in `run()`. It dispatches on `kind`, casts `owner` and the `stateA`–`stateD` fields to whatever each branch needs, and returns `z83.a`. The callbacks it casts to are `SuspendFunction3`, `SuspendFunction2`, `ActionCallback` and `CoroutineTaskRunner`. The names do not match the shapes: a three-argument save callback called through `c(...)` is not suspending in any way the body relies on, and `onDone.run()` is just a no-arg call. Everything the branches pass around is a plain function of zero to three arguments returning unit.

The helpers are just as unclear. Case 0 gates on `!Strings.Y(text)`, and the comment says saving and `onDone` happen only when Y rejects the name. `SwitchTask` guards the same kind of input with `Strings.isBlank`, so Y is probably a blank check, but I'll confirm before relying on it. Case 3 runs the amount through `iu2.L(value, ',', '.')`, which looks like a plain character replace, then parses with `FloatingNumbers.toDoubleOrNull` and rounds `amount / 0.5` through `CoroutineBuilders.m0`. Case 4 compares password and confirmation with `ObjectsUtil.i`.

My plan is to have the class implement Kotlin's `Function0` with `invoke()` returning `Unit.INSTANCE`. The callbacks get cast to `Function1`, `Function2` or `Function3` by arity and called through `invoke`. The helpers become `StringsKt.isBlank`, `StringsKt.replace(..., ',', '.', false)`, `Math.rint` and `Intrinsics.areEqual`. I'd rather do this than add more adapter interfaces: the lambdas handed in from Kotlin already are these function types, so the casts become honest and no wrapper is needed. `StepIncrementAction` and `SwitchTask` make the same move in the same step, so all of the runners stay consistent.

The rounding deserves care. `Math.rint` rounds halves to even, so an amount of 0.25 gives 0.5 / 0.5 → 0, and the `rounded > 0.0d` guard then skips the save while `onSaved` still runs. 0.75 gives 1.5 → 2, so 1.0 is added. I'll check that `m0` also rounds half to even. If it didn't, those exact-quarter inputs would change behaviour. The replace must stay case-sensitive and swap only commas; passing `false` keeps that. Null paths stay as they are:
- A null category or an unparsable amount does nothing and skips `onSaved`.
- A missing map entry counts as 0.
- A password shorter than 8 sets `passwordTooShort`.
- A mismatch sets `passwordMismatch`.
- The `Habit.copy(..., 19)` call and the dialog-close order in case 1 are untouched.

Outside this file, anything that built or invoked these runners through `CoroutineTaskRunner.run()` has to call `invoke()` instead. Anything that passed `ActionCallback` or the `SuspendFunction*` types into `owner` or `stateB`/`stateD` needs to pass the matching Kotlin function type, or the casts will throw at runtime. `SwitchTask` already shows this ripple: its `boundsProvider` and `focusedBounds` move to `invoke()`, and the continuation resumes via `resumeWith`. The remaining users of the old interfaces still need a search.

Tests should cover each branch's behaviour:
- Case 0: a blank or whitespace-only name calls neither save nor done, and a non-blank one calls both with the three current values.
- Case 3: "1,3" saves current plus 1.5. A quarter value rounds to even. A non-positive result still fires `onSaved`. Null category and garbage input fire nothing.
- Case 4: the short, mismatch and matching paths each set the expected state.
- Every branch returns `Unit.INSTANCE`.